Several branches of `DispatchTask.run` still re-cast `this.first` and `this.second`, or call `component.getStorage()` again, even though the same object is already held in a typed local a few lines earlier. One branch also unboxes a stored timestamp with an explicit `(Long)` cast and `.longValue()`. This makes the code noisy and hides which object each branch is working with. I want each branch to consistently use the value it already has, with no change in behaviour, so later changes to this dispatcher are easier to review.

`run` switches on a case number and reads its arguments out of the untyped `first` and `second` fields. In most cases the code casts a field once into a local, but then drifts back to casting the field inline. In case 4, `screenTracker2` is assigned from `(ScreenTracker) this.second`, yet the package-name lookups, `sendPendingUpdates` and the `RemoteException` log all cast `this.second` again. The consent branch does the same with `(ConsentState) this.first` for its info and debug logs. The service-bridge branch calls `((ServiceBridge) this.first).runPendingTasks()` right after adding to `serviceBridge.pendingTasks`. The session-id branch checks consent and expiry on `storage`, then reads `sessionId` through `component.getStorage()`.

The fix is to use the existing locals everywhere in these branches: `screenTracker2`, `consentState`, `serviceBridge` and `storage`. I prefer this to adding more locals or reshaping the switch, because the locals already exist and the goal is only consistency. For `screenTracker2` the context shows it is the same cast of `this.second`, so the swap is exact. For `consentState` and `serviceBridge` I need to confirm they are assigned from `(ConsentState) this.first` and `(ServiceBridge) this.first` and are not reassigned before use. For `storage` I need to check that it really is `component.getStorage()`. If it were a different object, reading `sessionId` from it would change which counter is used, and the consent and expiry checks already use it.

In the event-filtering loop, the timestamp comparison wraps `analyticsEvents.get(...)` in `(Long)` and calls `.longValue()`. Dropping both only compiles if `get` already returns a `Long` or `long`, so I need to check the declared type of `analyticsEvents`; it is probably a typed map. With a `Long` return, auto-unboxing behaves exactly like the explicit `longValue()`. A key that `contains` reports but whose value is null would throw a `NullPointerException` either way, so that edge case does not change. The `>=` comparison with `analyticsEvent.timestamp` and the `continue` that skips stale events stay as they are.

No other files need to change. These are local readability edits, and apart from the repeated `component.getStorage()` lookups that are no longer made, every method that was called is still called on the same object, in the same order, with the same messages.

A test should pin down that behaviour is identical. For case 4, the screen service receives the same timestamp, name, class and package name whether `screenInfo` is null or present, and a `RemoteException` is still logged as "Failed to send current screen to the service". For the consent branch, the same consent state and source are logged. For the service-bridge branch, the pending task runs. For the session-id branch, the id is set only when it is non-zero, consent is granted and storage is not expired. For the event loop, an event whose stored timestamp is equal to or newer than its own is skipped, and an older or missing one is added to pending events.